The lucky-pool main screen still relies on the project's own image crop wrappers and a resource-loading helper call. Other screens are already being moved onto Glide's standard centre-crop and circle-crop transforms. This screen should do the same, so that participant avatars and the fallback default avatar come out centre-cropped and circular like everywhere else.

The "购买幸运瓶" purchase popup must show the ticket count followed by "券". The file should also compile cleanly, with no leftover imports that point at helpers it no longer uses.

Today the screen loads each participant avatar into `listImages` with a `MultiTransformation` of `CenterCropTransform` and `CircleCropTransform` from the project's own package. When there are no participants, or the list is null, it loads `defaultImage` through `GlideHelper.withView(avatar).loadResource(...)` with the same pair of transforms. Sibling screens such as `AreaDetailsActivity`, `AreaNoticeActivity` and `DynamicFragment` are switching to `com.bumptech.glide.load.resource.bitmap.CenterCrop` and `CircleCrop` and to plain `load(...)`. So the in-house wrappers and `loadResource` are probably going away, and this file has to follow or it stops building.

I will use Glide's `CenterCrop()` and `CircleCrop()` directly rather than keep a thin local wrapper. The wrappers add nothing the stock classes don't already do, and matching the other screens keeps one idiom in the codebase. The order stays centre-crop first, then circle-crop, so the visual result should not change. For the fallback I will call `load(defaultImage)`. Glide's `load` accepts a drawable resource id, but I still need to confirm that `defaultImage` is an `Int` resource id and that `GlideHelper.withView` returns a builder whose `load` overload takes it.

The popup string `"$number券"` looks risky. Kotlin identifiers may contain Unicode letters, so the template probably reads `number券` as one name instead of `number` followed by the character. Writing `"${number}券"` makes the boundary explicit.

I will also drop the `com.hjq.toast.ToastUtils` import. It looks unused here, or shadowed by another `ToastUtils`, but I need to check the rest of the file for calls before removing it.

A test should confirm three things:
- participant avatars and the default avatar both render cropped to a circle;
- the default avatar shows in both the empty-list and null-list branches;
- the purchase popup reads the number immediately followed by 券.